The gallery activity calls the photo adapter's old `setOperation` name and returns a cropped photo through a generic extra. It should follow the adapter's current display-mode API. The single-photo result should also come back as a parcelable list, so the caller reads it the same way as other selections.

Today the activity builds or reuses its `PhotoAdapter` and passes the `operation` value to it through `setOperation`. It registers itself as the selection listener only when `operation == 2`. The adapter's setter is probably being renamed to `setDisplayMode`, so this call has to follow that name while keeping the same value. Nothing else about how `operation` is interpreted changes here. I should still look for any other call sites of the old name.

After a crop, the activity wraps `resultPath` in a new `Photo`. It puts a singleton `ArrayList` into the intent under "RET_SELECTED_PHOTO_LIST" using plain `putExtra`. That resolves to the Serializable overload. A caller that reads the extra with `getParcelableArrayListExtra`, as the full-screen gallery already does for "images", may not get the list back reliably. Switching to `putParcelableArrayListExtra` stores it as a parcelable list, which assumes `Photo` implements Parcelable. A test should check that the caller can read one photo with the cropped path from the result.